The callback classes, FavoriteLoadCallback among them, build on the opaque types vd.i_2 and ud.l_2 and return jd.o.a. Their real role as one-argument Kotlin lambdas returning Unit is hidden. They should state that role directly so readers and tooling can see what they are.

FavoriteLoadCallback holds a SolrilinProductFavoriteActivity. In invoke it clears the loaded flag, hides recommendations, shows the empty state, and returns jd.o.a. It extends vd.i_2 and implements ud.l_2, names that say nothing about what they are. The shape of invoke, taking one Object and returning a singleton, matches a Kotlin Function1 lambda whose result is Unit. So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I won't add a local alias or wrapper, because that would only move the opacity somewhere else.

The constructor probably passes arity 1 to the superclass, which matches Lambda. I still need to check that. The same swap applies across the sibling handlers, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler, so they stay consistent. Any call site that casts to ud.l_2 or compares against jd.o.a needs a look. A test should check that invoking the callback updates the activity as before and returns Unit.INSTANCE.